When a keypad entry starts from a labelled value, either a Weight or a Units value, the number the operator types comes back as a bare number. The unit label is lost, and for weights the configured number of decimal places is lost too. Whatever listens for that property then gets a value it cannot display or compare properly. The entry should come back as the same kind of value, with the same label as the value it started from.

Today getLabelledDblValidator builds a plain DoubleKeypadModel. It sets the maximum number of decimal places, the initial labelled value and the message on it. When enter is pressed, the model's default enterPressed handling runs, and that probably fires the property change with a plain Number. The label carried by the initial Weight or Units value is dropped. The clean fix is in the factory method, because it is the only place that knows the value is labelled and knows fractionDigits. I don't want DoubleKeypadModel itself to learn about Weight and Units. So I'll override enterPressed in an anonymous subclass.

If the initial value is neither a Units nor a Weight, the override defers to super, so unlabelled use behaves as before. Otherwise it builds a new Weight from the typed double, the initial Weight's label and fractionDigits, or a new Units from the typed double and the initial Units' label. Then it does the rest of enter by hand: reset(), close "popup.keypad" through UiEventSuite on "window.uc.controller", fire a PropertyChangeEvent with the old and new value on getProperty(), and return the new value. This duplicates what super probably does, so I still need to check that the order of these steps and the popup name match the base model. Otherwise labelled entries would close or notify differently from the rest. A test should enter a number over a Weight initial value and a Units initial value and check that the fired event's new value has the right type, label and decimals.